In FlashCallback, the field holding the FlashToggleListener is named `activity`, and the listener has its own `activity` field. Every use therefore reads `this.activity.activity`, which looks like a duplicated or wrong reference and makes the callback hard to follow. The field and constructor parameter should be named for what they hold, a listener, so the chain reads naturally. Behaviour must stay exactly as it is. ClapToFindFlashCallback has the same naming problem and should be fixed the same way.

FlashCallback stores a FlashToggleListener in a public final field called `activity`. The listener exposes its own `activity` field, so each access becomes `this.activity.activity`. That covers the preference write and stopService call in onAccessRequired, and the triggerStartCheck calls that are wrapped in try blocks in the other two callbacks. Renaming the field and constructor parameter to `listener` makes these read `this.listener.activity`, which says plainly that the activity belongs to the listener. I am renaming rather than storing the activity directly. The class comment says the callback reaches the activity through the listener so that it lives only as long as that listener, and holding the activity itself would change that ownership.

The field is public, so any outside code that reads `flashCallback.activity` breaks. I need to search for such uses before renaming. ClapToFindFlashCallback has the same pattern with ClapToFindSearchListener and gets the same rename. I also reword its comment about the static currentActivity so it refers to the listener's activity. Ordering and error handling stay unchanged. The preference flag is still cleared before stopService, and the Intent still uses `hostActivity`. A test only needs to confirm that onAccessRequired still sets keyIsClapServiceStart to false and stops ClapFlashService, and that the other two callbacks still reach the start check.